The goods search list, the order-placing goods list and the order-detail goods list each carry their own adapter that builds the same kind of row: an image, a name, a price with a ￥ prefix, and one line on the right. The three copies differ only in which fields they read and what that right-hand line says. Any fix to row binding or list handling has to be made three times and can drift. I want the search results to share one row implementation with the order lists. Each list should still show its own image, name, price and right-hand text, with the shop name on the right for search results.

Today GoodSearchAdapter extends BaseAdapter directly. It keeps its own context and list and turns a null list into an empty one. It inflates item_goodsearch and caches the four views in a public static ViewHolder. It binds getImgurl, getParentname, "￥" plus getPrice, and getShopname into tv_shopname. OrderGoodAdapter and OrderDetailGoodAdapter are the same code over item_ordergood, with "x" plus getNum in tv_num. The need comes from that duplication, not from a bug.

I am making the shared code an abstract generic base adapter. It owns the list, the null guard, getCount, getItem, getItemId and getView. Each subclass supplies only a texts(obj) method that returns the image url, name, raw price and right-hand line. The base adds the ￥ prefix, so the search adapter passes the price without it and the shop name unchanged. I keep the base over item_ordergood and let search rows use it, so the shop name lands in tv_num. I choose this over a layout parameter per subclass because it keeps the base to one layout with fixed ids. The cost is that search rows now take item_ordergood's look rather than item_goodsearch's. That layout and the public ViewHolder need a check for other users before anything is deleted. The base binds with findViewById on each call instead of a holder, which is simpler and fine for short lists.

The same kind of duplication exists in the coupon adapters' scope-label switch, so I am moving that switch into one helper in the same pass. A null list must still give zero rows. A test should check that search rows show "￥" plus the price once, not twice, and that the shop name appears on the right. It should also check that getItem returns the original element.